In the order detail list, goods rows show the wrong product when the list scrolls or has more rows than fit on screen. Recycled rows keep the name, spec, count and price of whatever item they first displayed. Every row should always show the data for its own position so customers see the correct order contents.

Today getView in CludyOrderDetailAdapter binds goods_name, text_guige, goods_count and goods_price only inside the branch that inflates a new view. When convertView is non-null, it reads the ViewHolder from getTag() and returns the view untouched. So recycled rows display stale data. There is a second problem: the inflate branch never calls setTag, so on reuse getTag() probably returns null, and any attempt to bind through holders would crash.

My fix keeps the standard ViewHolder pattern. I store the holder with convertView.setTag(holders) right after the findViewById calls. Then I move the list.get(position) lookup and the four setText calls after the if/else so they run for both fresh and reused views. I considered always inflating a new view, but that wastes the recycling the branch already sets up. I also update the method comment. A test should scroll a list longer than the screen, or call getView with a reused convertView for a different position, and check that all four fields match that position's item.